On the register-linking screen, picking a page again is meant to clear the column chosen under the old page. Today the column stays shown, so the user can save a link to a column that belongs to the previous page. The clear event is sent but never reaches the screen's handler. Resets and taps sent on purpose as null should reach every handler that accepts null. Handlers that cannot accept null should keep working.

Right now `observeEvent` in `IBaseUi` chooses between two paths. If `onChanged` is a Kotlin `Lambda`, it goes to `data.observeEvent(onChanged)`, which probably drops nulls. Anything else is wrapped in an `Observer` on the view lifecycle owner with `true` and does get nulls. The trailing-lambda handlers in `RegisterLinkingFragment` for `selectedPage` and `selectedColumn` take the first path. So `selectedColumn.call(null)` never reaches them, and the column label is not cleared. Checking `is Lambda<*>` is also a fragile way to guess what the caller wants.

I'll send every handler through the null-delivering path. The catch is handlers whose parameter is typed non-null, such as HomeFragment's communityId lambda at a first sign-in. Kotlin's parameter check throws a `NullPointerException` there. I'll swallow that only when three things all hold: the value is null, the top stack frame's class is the handler's own class, and the message starts with "Parameter specified as non-null is null". Any other NPE is rethrown, so real bugs inside a handler body still surface. Callers that want null have to say so with a nullable parameter type. That means `it: Page?` and `it: SheetColumn?` in the linking fragment, and `_: Unit?` for `signatureEditCall`. Other call sites still need a look. The `LinkedRegisterJobTest` flow should pick a page and a column, pick the page again, and wait until `buttonCondition` is empty before picking the column again and saving.